The purchase order screen's tutorial can appear before the branch's payment settings have been applied. It may then point at payment switches that are about to be hidden or labelled unavailable. It should appear only once the online-payment and receipt answers have been handled.

Today, handleAppParam reacts to two param codes. MOBF_ABILITY_TO_APPLY_ISSUANCE_WITH_ONLINE_PAYMENT can hide the online switch and show a reason. MOBF_ABILITY_TO_APPLY_ISSUANCE_WITH_RECEIPT fills receiptNonAccessText with its reason. Nothing ties showTargetTutorial to these answers. The tutorial probably starts from setup and runs while the switches are still in their default state. I will call showTargetTutorial at the end of handleAppParam, but only when the receipt code arrives. That code is the second of the two requested in onCreateView. I will also fix the comment so it names loadForBranch, which onCreateView now uses to ask for the codes; I still need to check that call.

Gating on the receipt code assumes it is answered last. If the answers can come back out of order, the tutorial could run before the online-payment answer. A counter over both codes would remove that assumption, but it costs extra state. If the receipt answer never arrives, the tutorial never shows. Any earlier trigger must be removed, or the tutorial will start twice. A test should check that the tutorial starts only after both answers are handled, and only once.